The sign-in tests check that no progress dialog remains showing after a failed sign-in. That check looks at every progress dialog any activity has shown during the test. A spinner left up by another screen can make the check wrong. The check should look only at the sign-in activity under test.

Right now `progressShowing()` in `AppTestBase` walks `ShadowDialog.getShownDialogs()` and returns true for any `ProgressDialog` that is still showing, no matter which activity owns it. The new `MainScreenTest` signs in and then drives other screens. Those screens can leave their own progress dialogs in the shown list. So a global check is too coarse. It can fail for a spinner that has nothing to do with sign-in, and it can also hide which screen leaked the dialog.

I will make the helper take the `Activity` and keep only dialogs whose context, unwrapped through `ContextWrapper.getBaseContext()`, is that activity. The unwrap matters because a dialog's context is probably a themed wrapper around the activity, so comparing it to the activity directly would not match. In `SignInTest`, all three checks for the error cases pass `signIn`: wrong password, portal stopped, and offline. Any other caller of the old form still needs a look.